The HTTP call test proves that an https request with state 0 is answered through the local proxy, but it only uses an address typed into the test. It never touches the app's own request table, so a wrong address or state there would go unnoticed. The test should send the app's real system-message query and check that it reaches the server as a POST carrying the page body.

Right now the test starts an HttpServer, routes traffic through it with useProxy, and calls BasePresenter.askFor(false, 0, ...) with a hand-written https address and Parameter.getJsonBody of a map holding page 1. It then checks the full line the server recorded. That covers askFor itself. It says nothing about DataDemand, which is where the app keeps its one https address and the state it asks with. I want the first half of the test to call DataDemand.querySystemMessage(body, into(result)) with the same page 1 map instead. The callback checks stay as they are: state 0, the exact JSON reply, and TRUE as the third value.

The recorded request can no longer be compared as one exact string. I don't want the test to copy whatever query string the table carries. So I check two things instead: the line starts with a POST to the selectjournalism path over http, and it ends with the body {"page":1}. Both asserts pass seen.get() as the message, so a failure shows the whole line. This needs an import of com.torrelio.android.water.zigong.control.DataDemand.

The second half still calls askFor directly with state 273 on a "nothing" path. It expects HttpCall.FAILED and an error text containing IsSuccess. I'm moving that request to a separate plain-http backend host, so it no longer shares the news host. The proxy handler probably needs a look to make sure it answers that host as before.